The daily reporting reminder notification needs to keep working on Android 12 and later. There, the system refuses any PendingIntent that does not declare whether it is mutable, so the reminder can crash the app or fail to appear. The notification should behave exactly as it does today.

In AlarmReceiver, the reminder notification builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. The existing comment explains that flag: it cancels any earlier PendingIntent with the same code and intent, so only the newest notification's action works. Starting with API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so once the app targets that level this path probably breaks. Nothing needs to fill in or change the launch intent later, so I OR FLAG_IMMUTABLE into the existing flag rather than using FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, because the only-newest behaviour is intended.

FLAG_IMMUTABLE has existed since API 23. I still need to check the module's minSdk and whether that flag is safe below 23. The change touches only this file, so any remaining PendingIntent.get* calls in the project should get the same treatment. A test should fire the receiver on an API 31+ device or emulator, confirm the notification posts, and confirm that tapping it opens the expected activity.